The statistics screen's composables no longer build. Every Column, Row and Box in this file stores the result of its layout-policy factory call in a local declared as `MeasurePolicy`. Those factories now hand back a different layout policy type, so each of these assignments is a type mismatch, and the whole statistics UI fails to compile along with the other screens that follow the same pattern. I want these layouts compiling again with exactly the same measuring, arrangement and alignment behaviour as before. Nothing on screen should change.

In `StatisticsComposablesKt` every layout block follows the same shape. It opens a replaceable group with a fixed key: -483455358 for columns and 693286680 for rows. It then asks a factory for a measure policy and stores it in a local typed `MeasurePolicy`. Column policies come from `u.s_2.a(...)`, given an arrangement such as `u.d_2.c` and a horizontal alignment. Row policies come from `j1_2.a(...)`, given `u.d_2.a` or a spaced arrangement like `u.d_2.h(4)` and a vertical alignment. After that it opens the -1323940314 group and reads density and layout direction from the composition locals `y0_2.e_5` and `y0_2.k_3`.

The problem is the declared type of those locals. The factories return `androidx.compose.ui.layout.c0_2`, and `MeasurePolicy` is no longer what they hand back. Assigning the result to a `MeasurePolicy` variable is a compile error, and it happens at each of the nine call sites in this file. That includes `rowMeasurePolicy`, the one inside the expandable section that reuses the cached `localDensity` and `localLayoutDirection`. The name `c0_2` says little on its own and its meaning is unclear. What matters is that it is the type these factories actually produce. The fix is to declare each local with that type, so the value flows through unchanged.

The other option would be to cast the factory result back to `MeasurePolicy`. I reject that. It hides the real type and could fail at runtime if the two types are unrelated. Matching the declaration to the return type is the honest fix and changes no behaviour. The arguments, alignments such as `u0.a_2.a_3.m`, `.j` and `.k`, the group keys and the `changed` bit arithmetic like `dirty >> 3 & 14 | 384` all stay exactly as they are.

In this file I write the type fully qualified as `androidx.compose.ui.layout.c0_2` rather than adding an import. That keeps the import block untouched, and it avoids a clash if a same-named short type is already imported or referenced here, which still needs a check. Sibling files that take an import, like `LeaderboardTypeSelector`, `RunResultsKt` and `LeaderboardScreenKt`, can use the short `c0_2`. `StatsComposables` gets the same fully qualified treatment as this file. Any now-unused `MeasurePolicy` import here probably becomes dead and is worth checking.

The local is then passed further down into the layout node setup, after the density, direction and view-configuration reads. I need to confirm that whatever consumes it accepts `c0_2`. If a parameter there is still typed `MeasurePolicy`, it fails the same way and needs the same correction. The same pattern also appears in the Box layouts built with `u.k_2.c(...)`, and in the overlay in `RunResultsKt` that goes through `x1_2.a(...)`. So I will sweep the remaining screens for any `MeasurePolicy`-typed local fed from these factories and fix them consistently, rather than stopping at this file.

Testing is mostly about pinning down that nothing moved. The project must compile with no remaining `MeasurePolicy` locals assigned from these factories. Beyond that, the statistics screens should render identically. That means the same column stacking, the row spacing of 4 in the expandable section, and the same vertical alignment in the rows. Existing screenshot or UI tests for these composables, if there are any, should pass unchanged. A quick manual check that expanding and collapsing the section driven by the `expanded` `MutableState` still lays out correctly would cover the nested row case.